The spr Utils class resolves the theme's colorPrimary by hand, reading a styled-attribute array itself. A shared helper for reading theme colors exists in the support library. This class should use it, so the attribute-reading and recycling logic lives in one place and stays consistent across settings code.

Right now getColorPrimaryFromTheme calls obtainStyledAttributes with android.R.attr.colorPrimary, reads index 0 with a default of 0, recycles the array and returns the color. That is a small copy of logic that ThemeUtils.getColorFromTheme in com.lge.wfcsupport appears to provide generically for any attribute. I want this method to delegate to that helper and pass android.R.attr.colorPrimary. Keeping a local copy means two places can drift apart, for example in default values or in recycling.

I keep the public signature of getColorPrimaryFromTheme unchanged, so callers need no edits. The TypedArray import is no longer needed, and the ThemeUtils import comes in. I still need to check that the helper falls back to 0 when the attribute is missing, as the current code does. A test should pin down that the returned value matches the theme's colorPrimary for a themed context and stays the same for a theme without it.